Several Robolectric tests change the app's Joda-Time state and then undo it by hand. ShiftDetailsActivityTest and AutoSignOnOffServiceTest fix "now" and reset it in an @After method. OvertimeActivityTest saves and restores the default zone on its own. Each test class repeats this bookkeeping, and any test that forgets the reset leaves a frozen clock or a changed zone behind for the tests that run after it. I want one shared way for a test to fix the clock or set the zone, with both always put back to the machine's values when the test ends.

Right now ShiftDetailsActivityTest calls DateTimeUtils.setCurrentMillisFixed inside autoScrollMarksThePieceRunningNow so that "now" is tomorrow at 19:00 UTC. Its systemClock @After method then calls setCurrentMillisSystem. AutoSignOnOffServiceTest does the same for midday, and OvertimeActivityTest keeps a defaultZone field to save and restore the zone. The reset lives in every class separately. Each copy handles only the piece of Joda state that its own class touches, so the clock cleanup and the zone cleanup never sit together.

I am adding a JUnit rule in the testing package, next to CrewServerRule, built on ExternalResource. In before() it records the machine zone. In after() it calls setCurrentMillisSystem and puts that zone back, no matter which of the two the test changed. The rule offers fixAt(millis) and zone(DateTimeZone) so tests stop calling DateTimeUtils directly. A rule fits better than a base class because these tests already combine rules with CrewServerRule, and a rule's after() runs even when the test fails. In this file that means declaring the rule, making the fixed-time call through it, and dropping the @After method along with the DateTimeUtils and After imports. DateTimeZone, LocalDate and LocalTime are still needed to build the instant.

The test still builds its instant with an explicit DateTimeZone.UTC, so the time it fixes does not depend on the default zone. The things to verify are that autoScrollMarksThePieceRunningNow still sees the second piece highlighted, and that the tests in the class which don't fix the clock keep running against the real clock.